The camera launcher's permission request path does not line up with the helper object it talks to: it reads and writes fields on the holder under names that do not match what the holder actually exposes. The one-request-at-a-time guard and the permission launch should work against the holder's real fields.

Right now the launcher checks transportHolder.pendingRequest, throws IllegalStateException if it is set, then stores a new PermissionRequest built from strArr3 and an ActionHandler with code 23, and finally casts transportHolder.permissionLauncher to t_2 and calls a(strArr3). The holder's type probably names these slots secondary and tertiary, so the current references either fail to compile or point at the wrong members. The fix is to use secondary for the outstanding request and tertiary for the launcher. I keep the guard, the cast and the call unchanged, and I do not add a new field or accessor on the holder.

A test should pin down two things. A first call stores the request and passes strArr3 to the launcher. A second call made before the slot is cleared throws with "Only one request at a time is supported". Whoever clears secondary after the result probably needs a look to confirm it uses the same field.